ProfileBaseBinding exposes its bound view model as a public, Hungarian-prefixed field, mProfile, so any caller can read or overwrite it directly instead of going through getProfile and setProfile. The field should be reachable only by the binding and its subclasses, and named in line with project style.

Right now ProfileBaseBinding declares mProfile as a public field. getProfile simply returns it, and setProfile is abstract, with subclasses such as GroupSuccessInfoBinding assigning the field and marking it dirty. Because the field is public, outside code can replace the model without going through setProfile. When that happens the dirty flag is never raised and the bound views may go stale. The m prefix also clashes with the naming used elsewhere. I am keeping the field in the base class, not moving storage into each subclass, because the shared getter depends on it and subclasses only need to assign it. Making it protected keeps it writable by subclasses and by anything in the same package, but closes it to everyone else.

Renaming and tightening access means every subclass that assigns or reads mProfile has to change. In GroupSuccessInfoBinding that is both the assignment in setProfile and the local read in executeBindings. Any other subclasses, and any outside code that read the field directly, probably need the same update or a switch to getProfile. The class doc comment that mentions mProfile should change with it. A test should check that setProfile followed by getProfile returns the same model, and that views refresh after binding.